Several item classes carry redundant numeric casts, such as `(double) 127998` in the tool's attribute modifiers and `(int) (1)` in ItemStack counts. They make simple literals harder to read. The code should use plain literals while keeping the values and behaviour exactly as they are.

In the multi-tool's attribute map, the two ADDITION modifiers are built with `(double) 127998` and `(double) 21`. The AttributeModifier constructor probably takes a double amount, so an int literal widens to the same value on its own and the cast adds nothing. The existing comment already explains that these amounts are added, not multiplied. That stays true, because the operation stays ADDITION and the numbers stay the same. I could write `127998.0` instead, but a bare integer literal reads most cleanly and gives the same double.

The same cleanup belongs in the item-group icons and in PizzaItem, where `new ItemStack(..., (int) (1))` becomes just `1`. These are compile-time-equivalent edits. A test, if any, only needs to confirm that the tool still reports an attack-damage bonus of 127998 and an attack-speed bonus of 21, and that the stacks still have a count of 1.